Back does not respect the tab a page was opened on. Say I open My artists from the Playlists tab, switch to the Followings tab and press Back. The Playlists page that was kept for Back is put onto the Followings tab instead of the Playlists tab. The Followings list is lost, and the Playlists tab stays on My artists. Back should restore the kept page on the tab it came from and leave the visible tab's own page alone. Without that, the tabs end up showing each other's content.

When a page is swapped in with pushPrevious, the old fragment goes onto mBackFragments. That list starts with three nulls. The list records nothing about which position the fragment occupied. On Back, the last entry, if not null, goes back through update(fragment, false). update probably works on whatever page the pager currently shows, most likely through mViewPager. So the restored fragment lands on the visible tab, not the tab it left. That is the cause: the origin page is never recorded.

I'll keep a parallel list, mBackPages, that gets the position every time a fragment is pushed onto mBackFragments in the pushPrevious branch. On Back I pop the last page and call replace with that page, the restored fragment, and false, so the predecessor is still not pushed. replace already takes a position and only acts on a slot that is not null. The slot we return to held the page that replaced the kept one, so it is filled. The three leading nulls get no page entries, because mBackPages only grows alongside real pushes. A null last entry still returns false before touching mBackPages, so Back still falls through to page stepping.

I also want the mViewPager field set to the pager in onCreateView, so anything that reads it refers to the live pager. A test should open My artists on the third page and move to the first page. After Back, it should check that the first page is still YouFollowFragment and the third page is PlaylistFragment again.